The hidden sale page fragment and the custom page fragment still look up their layouts and view ids through the old resource holders in app.core (IdResources, LayoutResources) and the common CommonLayouts class. These should move to the shared appres resource classes, so that layout and id references come from one place and the old holders can eventually be retired. Inflation, view lookup and behaviour should stay exactly as they are.

Right now HiddenPageFragment.onCreateView inflates CommonLayouts.swipe_refresh_widget as the SwipeRefreshLayout. It then inflates LayoutResources.invisible_sale_page into it and finds IdResources.container and IdResources.invisible_sale_page_top_btn. CustomPageFragment does the same, and it also looks up the store selector, the bubble hint and the bubble hint message through IdResources. I want both fragments to use appres.LayoutIds for the two layouts and appres.IdRes for the ids, with the same names as before. Only the resource source changes, so the setupSwipeRefresh order, the scrollToTop click wiring and the CmsContentView setup stay untouched.

I could keep CommonLayouts for the swipe widget and only switch the app.core holders. But then the fragments would still pull layouts from two places, so I'll put both layouts under LayoutIds. StringResources is not part of this move and stays. I still need to check that LayoutIds and IdRes really expose every name these fragments use, including swipe_refresh_widget, and that they resolve to the same resources. Any remaining users of IdResources, LayoutResources or CommonLayouts elsewhere need a look before removing them. A test should inflate each fragment and check that the container, the top button and, for the custom page, the store selector and bubble hint views are found and not null.